The view-binding classes for the popup layouts, including the SOS single-phone popup, use unclear short names for the binding interface and for the child-view lookup helper. The code is hard to read and does not line up with the standard AndroidX view-binding API that the rest of the app expects. These classes should use the standard, descriptive view-binding names. How they behave should stay exactly the same.

Right now `LayoutSosPhoneSinglePopBinding` implements an interface with the unclear name `a_2`. It looks up `etNum`, `titleTv` and the `useless_include_id` view through `b.a(rootView, id)`. Each lookup runs inside the `missingId` labeled block and breaks out on null, so the first missing id is the one reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to find its children with `ViewBindings.findChildViewById`. Those are the names the AndroidX library exposes, and what readers and tooling expect. I'm doing it as a straight rename of the imports and call sites, not by adding local wrappers or adapters around the old names. That keeps the control flow, the order of checks and the null handling exactly as they are.

The same rename has to go through the other popup bindings: phone-number management, track-time setting, remote-control setting and radius setting, plus any others that still import `a_2` or `b`. Some of those cast the result and some rely on the generic return; either form should still compile. A test should bind each layout and confirm the fields are populated. With a view removed, it should also check that the first missing id is still the one named in the resulting exception.